The Robolectric UI tests for private-chat gifts, the confession wall, the message tab and voice calls press buttons by calling performClick or performLongClick on views directly. That skips everything a real finger goes through, so a button that is hidden, disabled, off-screen or covered would still "work" in the test. In ChatGiftTest the gift list also has to be measured and laid out by hand at fixed sizes. The tests should press views the way a user does and rely on the app's own layout, so they catch problems a user would actually hit.

Right now ChatGiftTest opens the chat with home.findViewById(R.id.mTvChat).performClick() and the gift dialog with iv_gift.performClick(). Once the pager's adapter reports 4 items, it measures mRecycler itself at 1080 by 1000 exactly, calls layout on it, clicks child 1 and then clicks the dialog's mTvSend. performClick fires the listener no matter where or whether the view is on screen. The hand-made measure and layout are there only because nothing has laid the RecyclerView out yet when the test wants its children, and the fixed numbers hide whatever size the dialog really gives it.

I plan to send every press through a shared helper on StartHost, tap for clicks and longTap for long presses, so a press goes through dispatch the way a touch does. ConfessionWallTest, MessageTabTest, CallVoiceTest and other tests get the same switch, so all of them exercise the same path. Instead of forcing layout, I'll call ShadowLooper.idleMainLooper() so queued layout passes run on the main looper and the recycler gets its real size before I read getChildAt(1). The android.view.View import is then no longer needed. Tap probably needs the view attached and laid out, so getChildAt(1) must be non-null after the idle. If the dialog turns out smaller than two rows, that would show up here as a failure, which is the point.

The assertions stay the same. The gifts are listed with four items, and sending the second gift to the peer should bring the user's coins to "990", waited for through SocialHost.idleUntil. I still need to check that StartHost.tap reaches a dialog's views, such as mTvSend in a DialogFragment window, and not only the activity's own views.